When the app refreshes an expired login token, the new token is never kept. Later requests go on signing with the old access token, and the stored refresh token is also left stale. The refreshed token should be saved so that the next calls authenticate with it.

SessionManager already holds the access token through setAccessToken and keeps a StoredToken through putStoredToken. Nothing takes a RefreshToken from the refresh flow and writes it into both places, so a refresh has no lasting effect. I want one entry point, saveToken(RefreshToken), that updates both stores together. That way the access token used for signing and the stored record cannot fall out of step, which could happen if callers set each one by hand. I copy accessToken, tokenType, expiresIn and refreshToken into a fresh StoredToken. It replaces the stored record rather than patching it, so no field from the old token is left behind.

The caller in the refresh path still needs to call this, and I need to check how it gets its RefreshToken. A test should save a token, then check that getAccessToken returns the new access token and that the stored token carries all four fields.